When the owner deletes a tea room from its edit screen and the server refuses the delete, the screen closes anyway. The refusal message has nowhere to show. Deleting a room that still has an unfinished booking should leave the edit screen open so the server's reason ("该房间有未完成的预约，不能删除") can be seen.

In the confirm callback, shouye_chashiyuyue_bianjichashi calls Home_Servise.TeaRoom_Delete and then calls finish() straight away, without waiting for the result. The result handler already has branches for each code: code 1 shows "删除茶室成功", code 0 toasts the server's msg, and there is a 404 branch. But the screen is already finishing, and onStop unregisters from EventBus, so a refusal probably never reaches the user. The fix is to take finish() out of onConfirm and call it only in the code == 1 branch.

That change needs the activity to still be registered when the result is posted. onStop unregisters, so I also register in onStart, guarded by isRegistered, so the screen picks results up again after it comes back to the foreground. I have not yet checked where the first registration happens today. The test books room "静心", opens its edit screen, taps delete and confirms. It should assert that the toast shows the server's reason and that the edit activity is not finishing.